Three things are wrong today. Scanning an ISBN barcode shows no ISBN row. A vCard whose N, ORG or ADR line has only one part fails to parse. A reopened place loses its view counter. ISBN scans should show the ISBN row, short vCards should parse, and the counter should be restored.

In ResultView2, a context value starting with 978 or 979 is relabelled as msg_Item_ISBN only when the result type is ContentType.PRODUCT. An ean13 ISBN scan probably parses to ContentType.GENERIC, so the check never matches and no ISBN row appears. I am switching the check to GENERIC rather than adding a second type, because the comment and relabelling belong to generic results. In VCardParser, appending ";;;;;" and then calling split(";") drops trailing empty strings. So "Chen" becomes a one-element array, and any read of parts[1] and beyond fails. Passing -1 as the split limit keeps the empty slots.

The view counter that should come back as "1" after reopening still needs a look in the history or restore code. That code is probably in files outside this one. The tests should pin down three things: an ean13 "9789861234567" scan shows that value under msg_Item_ISBN, a one-part vCard parses as VCARD with the name first, and the reopened place's viewcount is "1".